Our SharedPreferences calls pass a bare 0 as the mode, and in one place a layout call passes -1, -1 for the width and height. Readers must remember or look up what these numbers mean, and comments have been added just to decode them. Please use the named Android constants in their place, with no change in behaviour.

In AppEventReporter, both the success callback and isAppInstallEventReported open the "dradatro" preferences with mode 0. The reader carries a comment that explains that 0 is Context.MODE_PRIVATE. Context.MODE_PRIVATE is 0, so passing the constant behaves exactly as before. The file name and the "events.appInstall" key stay the same, so a flag written by the writer is still read by the reader. The explanatory comment is no longer needed once the constant names itself. The other comments, which explain why the flag is stored only on success, stay.

The same literal mode shows up elsewhere. In DradatroApplication I find it on the user-id and database-version preferences, and in Workout.followUpDialog on the per-user preferences. Workout also passes -1, -1 to the LayoutParams, which becomes ViewGroup.LayoutParams.MATCH_PARENT, and its comment is reworded to match. This is a pure readability change. A test needs to confirm only that a stored install flag, user id and database version are still read back correctly.